Some dialogs build their `AlertParams` with `positiveButtonText` and `negativeButtonText`. `StopRecordDialog` and `ConfirmDialog` are examples. But the class still declares `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `dismissListener`, so those callers probably don't compile. Even where they do, one dialog mixes both naming styles.

Callers set these fields directly, so the names need to be consistent and readable. They should say they belong to a button. The dismiss listener should match the existing `getOnDismissListener()` getter.

Dialog behaviour must stay exactly as it is today: which buttons show, which listener fires, and when the dismiss listener is attached.

Today `AlertParams` carries the positive and negative button state as `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, plus a `dismissListener`. `AlertDialog2` reads these in several places:
- `setButton` stores text and listener for which values -1 and -2.
- The layout code hides a button when its text is empty and otherwise sets the text and ORs 1 or 2 into `whichButtons`.
- The message wiring, only when at least one button is shown, calls `setButtonMessage` for each button whose text is non-null.
- `Builder.setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create()` write to or read from the same fields.

`StopRecordDialog` and `ConfirmDialog` already assign `params.positiveButtonText` and `params.negativeButtonText` while still using `negativeListener` and `positiveListener`. Those text fields aren't among the declarations in `AlertParams`, so those files probably fail to build. That mismatch is the concrete trigger.

There are two options. I could add the missing names to the callers' expectations by renaming those two dialogs back to `positiveText`, or I could rename the fields themselves. I rename the fields. The `ButtonText` and `ButtonListener` forms say what the value is attached to. `onDismissListener` lines up with `getOnDismissListener()`, which already exists on `AlertParams`.

Adding the new names as aliases alongside the old ones would be worse. Two fields for one piece of state means a caller could set one and `AlertDialog2` could read the other, silently losing a button. So the old names go away entirely, and the compiler finds every remaining use.

I deliberately leave `neutralText` and `neutralListener` alone. They are consistent with each other. Renaming them too would widen the change without fixing anything broken, though it's worth noting the neutral pair now reads differently from the other two.

Behaviour has to be preserved exactly, including the quirk that the message wiring checks for null rather than empty. An empty positive or negative text therefore still gets a button message even though its button is hidden. The same null-versus-empty distinction has to carry over to the renamed fields.

The dismiss listener in `create()` is still set only when non-null. `AllowJoinDomainsFragment` repeats that pattern inline, so its copy must be renamed the same way.

`ShareIdDialog` hands the params to `AccessibilityTextBuilder.applyDismissListener`. That helper likely reads the dismiss listener directly or through the getter, so it needs a look.

Every caller that touches these fields has to move in the same step, because they are public fields rather than accessors. That covers `AllowJoinDomainsFragment`, `DeleteSharedFileDialog`, `ShareIdDialog`, `StopRecordDialog` and `ConfirmDialog`, plus anything else a full build turns up.

While renaming I notice that a couple of callers pair a listener with what looks like the opposite button's text. `AllowJoinDomainsFragment` labels the positive button Save but puts the save logic in the negative listener. `DeleteSharedFileDialog` does the unshare in the negative listener while the positive text is Delete. I keep each assignment on the same button it targets now so this step stays a pure rename. Those pairings still need a separate look rather than being folded in here.

A test should first pin down that the project compiles with no reference left to the old names. Beyond that, it should check the following:
- A dialog built through `Builder.setPositiveButton` and `setNegativeButton` shows both buttons with the given text, and clicking each delivers the matching listener with the right which value.
- `setButton` with -1 and -2 populates the same state.
- An empty text hides its button.
- A null text on both buttons, with no neutral text, leaves `whichButtons` at zero.
- A listener passed to `Builder.setOnDismissListener` fires when the dialog is dismissed and is returned by `getOnDismissListener()`.